Number formatting is split across several helper classes whose names (NumberFormatter3, NumberFormatter4, NotationFormatting, NotationModes) say nothing about what they hold. The time-dimension production-rate text should go through the single main formatter and the notation holder, so readers can find formatting in one place.

In DimensionStatFunction, the time-dimension branch formats the first time dimension's production rate by calling NumberFormatter3.formatWithDefaults with NumberFormatter4.defaultNotation, then appends "/sec". Everywhere nearby, the code already calls NumberFormatter directly, for example formatBigDoubleDefaults for the base amount. So this one call reaches into a differently named helper for the same job. The cleanup moves the formatting entry points onto NumberFormatter and puts the notation instances (defaultNotation, DEFAULT, standard, current, instance) on a holder named NotationFormats. Callers across the project switch to those names. Renaming the classes is better than adding wrappers over the old ones, because wrappers would keep two names for the same thing.

The arguments stay the same: 2, 2, false, 16. The "/sec" suffix is untouched. Other callers, such as CurrencyDisplay, CelestialRow, BulkPurchasableUpgrade and the achievement and default value suppliers, make the same swap with their own arguments. I still need to check that nothing else references the old names. A test should assert that the production-rate string for a known BigDouble is unchanged.